When a user streams a heart sound, fills in the subject's name on the receive screen and saves the recording, that recording should appear in the record list under that name. This should hold even when the list has already been opened and loaded earlier in the session. Nothing checks this path from start to finish today, so a stale list or a lost subject name could go unnoticed.

The record-list tests today read each row's tv_date, tv_time and tv_length, but none of them check that a recording made in the app reaches the list with the subject typed in for it. I want a test that drives the real route through the drawer. It first opens the record screen, so the list is loaded before anything is saved. It then switches to heart_sound, streams 8000 samples with the existing stream helper, and opens the subject panel with btn_subject and btn_edit. There it types "Ann Lee" into et_name, confirms with btn_done and saves with btn_save. Going back to the record screen must then show exactly one item, and that row's tv_name must read "Ann Lee".

Visiting the record screen first is on purpose. A list that is only built on first display would pass trivially, so the test has to catch a list that keeps its first, empty load. I drive the drawer through NavigationView's Menu and performIdentifierAction instead of tapping views, and I settle after each switch so the fragment transactions finish. That needs the Menu import. Whatever refresh or save fix this exposes still needs a look in the fragments themselves.